A reconciliation break from the Citi DIFOPA feed fails to load when its user text fields, or its Name1, are missing. The user texts are the last columns of a feed line, so when they are blank they are never read, and the break populator then fails on the missing values instead of producing a break. Such breaks should load normally. Missing parts should simply be left out: no payment reference, no rep serial number, and a transaction description that still keeps its '*' separators (for example "NAME**"). A deal/transaction reference padded with spaces should also be read correctly.

Several resolve methods in this populator call trim() or substring() directly on Name1, UserText1, UserText3 and UserText4, and assume they are never null. resolveTransactionDesc trims all three of its inputs. The payment-reference code trims UserText1 in both the non-USD and the USD/null-currency branches. Oddly, both branches check ourRef for null only after trim() would already have thrown. The BOOK branch takes name1.substring(0, position) and relies on the comment that the entry type came from this same Name1. When the feed line stops before the user-text columns, these values are probably null, and the first trim() throws a NullPointerException. The deal/transaction parsing has its own flaw. It checks the trimmed UserText1 length against 9, but then splits the untrimmed string, so surrounding spaces end up inside the digits handed to parseInt, or shift the split point.

I want each field to degrade in the way that fits how it is used. For the payment reference, a null UserText1 should stay null. The existing ourRef != null checks already handle null and set nothing, so making trim() conditional is enough. For the description, a missing part should become an empty string, because the existing comment says empty parts keep their '*' separators. A break with only Name1 "NAME" should therefore give "NAME**". For the BOOK rep serial number, I only take the substring when name1 is non-null. I cannot be sure every BOOK entry type comes from a non-null Name1, so I would rather skip the value than fail. I'll reword the comment so it only makes the '|' claim for a non-null Name1.

I considered wrapping the populator in a catch for NullPointerException. That would hide real errors and lose the other fields that could still be filled, so guarding each field is better. For the deal parse, I'll reassign userText1 to its trimmed form before splitting. That way the length check and the substrings work on the same string. Non-digit content still throws NumberFormatException, as the existing comment says, and that stays as it is.

A test should run a feed line that ends after Name1, with no user-text columns, through the loader. It should assert that the load reports 0 and that ReconTxnDesc is stored as "NAME**". It would also help to cover a padded deal reference like " 1234567001 " splitting into deal 1234567 and transaction 1.